The in-app review prompt in MainActivity currently goes through the app's own ReviewFlow / ReviewFactory wrapper rather than talking to Google Play's review API directly. This indirection is unnecessary, and it keeps a project-local layer alive that must track the Play Core library's behaviour by hand. The wanted outcome is for requestInAppReview to use Play's review manager directly for both steps, requesting review info and launching the review. Existing behaviour must stay intact: the timestamp preference, the analytics flag, result logging, and the fallback to the store listing on failure.

Right now requestInAppReview builds a ReviewFlow through ReviewFactory.create(this). It calls requestReviewInfo() and passes both the flow and the resulting Task to onReviewInfoReady. When the task succeeds, that callback stores "time_rq_in_app_review", calls flow.launchReview with the activity context and the ReviewInfo result, attaches logInAppReviewResult to the completion, and logs "InAppReviewShow". Each of these wrapper methods maps one-to-one onto Play's ReviewManager: requestReviewFlow and launchReviewFlow. So the wrapper adds nothing but a second naming scheme. The file already imports Task and ReviewInfo from Play, so it is half-coupled to the library anyway.

I'll obtain a ReviewManager from ReviewManagerFactory.create(this) and call requestReviewFlow() and launchReviewFlow() on it. The two project imports give way to the Play imports, and onReviewInfoReady takes the manager instead of the flow. I considered keeping the wrapper and only fixing its internals. But the call sites are this small, so going direct is simpler and removes a type that otherwise needs maintaining.

The surrounding structure stays as it is. The outer try/catch on Throwable still falls back to openStoreListing. The preference is still written only on a successful info task, since that timestamp starts the waiting period shouldShowInAppReview checks. The raw Task cast to ReviewInfo remains. ReviewFlow and ReviewFactory probably have no other users, but I need to search the project before deleting them, and check the Play review dependency is declared in the build. A test with a fake ReviewManager should pin down three things: the preference and analytics flag are recorded only on success, launchReviewFlow receives the returned ReviewInfo, and a throw during creation leads to the store listing.